The location permission check in LocationManager.getLocation goes through a helper whose class and method names, e_2.b, are unclear, so the code doesn't say what it checks. It should read plainly as a check that both fine and coarse location permissions are granted. This is part of replacing such cryptic references with the real library APIs across the app.

Right now getLocation calls e_2.b from the e.n.a package with the context and the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions. If it returns true it calls requestLocation, and otherwise it takes the no-permission branch. The comments on the branches say this is a "has location permission" test, and the call shape of a context plus permissions returning a boolean matches EasyPermissions.hasPermissions. So I'll import pub.devrel.easypermissions.EasyPermissions and call hasPermissions with the same arguments. Both permissions still have to be granted, as before. I won't write a local ContextCompat loop, because the same cleanup in other classes swaps helpers for the named library classes, such as BarUtils, ToastUtils, the WeChat SDK types and RxJava.

Nothing else in this file should change. The build probably needs the EasyPermissions dependency, and other callers of e_2.b still need to be found. A test should check that requestLocation runs only when both permissions are granted and that the else branch runs when either one is missing.